The bottom navigation bar no longer compiles against the current navigation and theme code. It still refers to the old "…Screen" names for the navigation destinations and to the theme colours surface and onSurface. It should use the current destination names and the palette the rest of the app uses, so the app builds and the bar matches the dark styling of the other screens.

Right now the Creator alias CrafterTab points at NavigationScreen.CreatorScreen. The bar's container uses WishCraftTheme.colors.surface, and both the unselected colour (onSurface at 60% alpha) and the selected text colour use onSurface. The click handler and PrimaryNavigationUiModel now refer to NavigationScreen.Gallery, Creator, Canvas and Profile, and nearby screens take their text colours from primaryWhite and their backgrounds from surfaceBlack. So this file is the one left on the old names. I point CrafterTab at NavigationScreen.Creator, set the container to surfaceBlack, and build the selected text colour and the 60%-alpha unselected colour from primaryWhite. I could add aliases that map the old names onto the new ones, but that would keep two vocabularies alive, and the neighbouring files have already moved over.

Nothing else here changes. Selection still compares item.type with state.currentTopLevelScreen, and tabs are still drawn in the order of state.items. The selected icon stays primaryOrange and the indicator stays primaryOrange at 20% alpha. Because the comment above unselectedColor still says onSurface, I should update it to say primaryWhite. I should also search the project for any other use of CrafterTab or of the old screen names. A test should check that exactly one tab is selected, that it is the current top-level screen, and that the unselected colour is primaryWhite at 0.6 alpha.